Several list-screen tests each carry their own copy of the same scroll-to-the-footer helper. These copies are identical apart from whether the method is static or takes the list as an argument. Any fix to how a fling is simulated has to be made several times. The tests should share one version of this step.

HomeTest has a private scrollToBottom(ListView) that selects the last adapter row and re-measures and re-lays out the list at its current size. It then fires the shadow's OnScrollListener with SCROLL_STATE_IDLE, so the footer counts as shown and paging starts. PlansTest and VisitTest carry the same body, VisitTest's as static. RequestsTest has a no-argument variant that reads its list field. Every one of these tests extends AppTest, so I'm moving the helper into AppTest as a protected method that takes the ListView. AppTest then needs the AbsListView and ListView imports.

I'm not keeping the field-based form. The other tests keep the list in a local, and passing the list makes each call site say which list it scrolls. HomeTest's existing calls already pass the list, so only the private copy goes from HomeTest. RequestsTest's calls each gain the list argument. The behaviour has to stay exactly the same, so the existing paging assertions (row counts, footer visibility) are the check. They should still pass without any edits.